The gift grid in the live room and the face (emoticon) grid in the comment popup break when they are given a new list that is longer than the first one. Cells past the original length have no download info. Each image a cell shows also leaves its file open. Both grids should accept a replacement list of any size and release every image file once it has been read.

In RoomActivity's GridItemAdapter, getView looks up downloadModels.get(position), but downloadModels is built only in the constructor. setGoodInfoList swaps goodsInfoList and leaves the old models in place. So after a longer list arrives, later positions index past the end of downloadModels. Even with a list of the same length, the models describe the old goods. The fix I want is for setGoodInfoList to call initDownModel so that the models always match the current list, index for index. I prefer that to lazily checking the index inside getView, because one rebuild point keeps the invariant in a single place. The comments that describe this have to change with it. GridItemFaceAdapter.setGridItemList has the same gap and needs the same call.

Separately, getView opens a FileInputStream on the cached image, decodes it, and never closes it. Every bind of a cell whose image file exists leaks a descriptor. I'll close the stream right after decodeStream. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the face adapter needs its import changed. A test should bind every cell after handing each grid a doubled list, with the first image already downloaded, then check through /proc/self/fd that no descriptor still points at that image.